Changing the highlight style in the reader works only once. After the first change, highlighted passages no longer carry the default blue class, so later style changes skip them and they keep the old look. Users should be able to switch the highlight style any number of times, and every highlight should update each time.

Right now setHighlightStyle finds elements with querySelectorAll('.highlight_blue') and replaces each element's className with the new style. Once that runs with any style other than highlight_blue, those elements lose the only thing the selector matches on. The next call finds nothing, so highlights get stuck on whatever the first switch gave them. I could add several known style class names to the selector, but the set of styles isn't defined here, so that would be fragile. A better way is to stamp each highlight with a marker that survives a className rewrite: an empty data-highlight attribute, set before the class is swapped. The selector then matches either the original class or the marker, which also covers highlights that were never restyled.

I also need the shared stylesheet to give [data-highlight] the same blue background as .highlight_blue. That way a marked element still looks highlighted if its new class name has no CSS rule of its own. That rule sits in the same file, so nothing else needs to change. A test should switch style twice, for example to one style and then to another, and check that every highlighted element ends up with the last class and still has data-highlight. It should also check that an unhighlighted page is left alone.